Several static fields on GameClient have names that say the wrong thing. The field holding the map scene is called messageBox, the world grid is called armies, the wandering armies are called buildings, and the ground and object type tables are called unitTypes and buildingTypes. Tests that read these fields are hard to follow. The fields should be renamed to match what they hold, and every test should keep passing.

GameClient exposes its state through static fields whose names don't fit their contents. messageBox is the scene that becomes active once the player is back on the map. It also owns markerEnd, which is the marker over a visited place, and it owns messageText. armies is the Grid with tiles, columns and isBlocked. buildings holds the AiUnit entries that wander the map. unitTypes and buildingTypes are the ground and object tables that isBlocked takes. The plan is to rename them to mapScene, grid, mapArmies, groundTypes and objectTypes. I'm choosing a plain rename over adding alias fields, because duplicate statics would leave two names for one object.

The test in this file needs the new names. backOnMap should wait for activeScene to equal mapScene while map is inactive. The well check should read grid.tiles and mapScene.markerEnd. WorldTest, LoginTest, ChatTest, ListsTest, PlayerMenusTest and BattleTest need the same edits. The production code that reads these fields probably needs the rename as well, and I still have to check it. A rename doesn't change behaviour, so the existing assertions are the right check: the well's state becomes 1, the tile keeps its type, gold is 550, and the marker is still running.